Logging in sends the user name and password as a GET request, so the credentials land in the URL. Login should submit them in a POST body instead. Also, a successful login response that lacks a "notice" object should not crash the app.

Right now ActivityLogin builds its RequestParams with user_name and password and calls client.get, so the password ends up in the query string. The same pattern probably exists in the register auto-login and password-change screens. I'll switch this call to client.post with the same path, params and defaultAppHttpResponseHandler, and check that the server-side endpoint accepts form-encoded POST for the login item.

In the success handler, content.optJSONObject("notice").optString("type") throws a NullPointerException when the server omits "notice". optJSONObject already returns null in that case. So I'll hold the result in a local and fall back to an empty type when it is null. An empty type isn't "0", so the else branch runs, the same as any other non-"0" type. The identical chained call in the main activity, and the same call split across a local in the register flow, need the same guard. A test should check that login goes out as a POST with the fields in the body, and that a response without "notice" is handled as a non-"0" type and does not crash.